Integer division of decimal values sometimes returns a result one too large in magnitude. For example, 9 divided by 2 can give 5 instead of 4. The result should always be the quotient truncated toward zero, so callers relying on it get correct whole numbers.

Right now the integer-division branch calls m_value.divide(other.m_value, 4). That divide overload keeps the dividend's scale and rounds with mode 4, which is ROUND_HALF_UP. The later setScale(0, 1) truncates toward zero, but by then the damage is done. When the dividend has scale 0, any quotient whose fraction is .5 or more has already been rounded up to the next integer. So 9 by 2 gives 5, and -9 by 2 gives -5. The comment claims the result is a whole number taken from the quotient, but that only holds when no half-up rounding has happened first.

Using mode 1 (ROUND_DOWN) in the divide fixes this. Truncating at the dividend's scale and then truncating again to scale 0 gives the same result as truncating the exact quotient once. So I can keep the two-step structure and the existing setScale line, and avoid reworking it around a different BigDecimal method. The comment needs updating to say the division now uses mode 1. Tests should pin down 9/2 → 4, -9/2 → -4, a dividend with fractional scale such as 7.5/2 → 3, and exact quotients staying unchanged.